The banner carousel item layout uses view IDs such as csLayoutParent and ivMenu, which don't say what the views are for. I'd like them renamed to clear, role-based names so the adapter code reads plainly and is easier to maintain, with no change in behaviour.

Right now instantiateItem inflates the item binding and uses binding.csLayoutParent two ways: as the click target that tags the item as CarouselType.BANNER_CAROUSEL and passes it to listener.onCallbackItemData, and as the holder of the position-based content description. It uses binding.ivMenu as the image view that loads item.image, with img_banner_default as both placeholder and error image. The names are prefix-style abbreviations. "ivMenu" is also confusing, because the view shows a banner, not a menu. I'll rename the IDs in the layout XML to rootContainer and menuIcon. View binding then produces the matching properties, so the only edits needed here are at the reference sites.

Nothing else changes. The click handling, the image loading and the content description all stay the same. I'll search the project for any other references to the old IDs, such as other adapters, tests or styles that use the same layout, because the build breaks if any are missed. A UI test should still find the content description on the root container and still trigger the callback with the banner type.